There is no test that covers adding someone to a work order chat. The existing flow covers removing a participant from a chat. The participants screen of a work order chat should offer the provider's other pros. Ticking one and saving should add that pro to the chat, and reopening the screen should show them as ticked. This needs a regression test as a scenario labelled C7.

ChatsFlowTest already exercises the participants screen in one direction. It opens the screen for discussion 1003, taps the "Sam Ortiz" row, saves from the menu, and waits until that discussion's "Pros" no longer contain Id 44. Nothing checks the opposite path. That path starts from the leaking pipe chat, discussion 1001, where Sam is not yet a participant, and adds him. I want a test for it. The test should also confirm that the saved state reads back correctly on a fresh open of the screen, so a server-side change that the UI ignores would still fail.

The test reuses openLeakingPipeChat, rowWith, text and discussion from this class, waiting with AppSession.waitFor as the sibling test does. After saving, it waits for two things together: the participants activity is finishing, and discussion 1001's "Pros" contain Id 44. Without the finishing check, the second open from the chat menu could race the first screen. It then reopens participants, waits for Sam's row, and asserts that the row's checkedState view is checked. It reads that view as Checkable, so it does not depend on the concrete widget. That needs imports for android.widget.Checkable here, and probably assertTrue if it is not already imported; that still needs a look. I am assuming the row layout exposes an R.id.checkedState view, and that should be checked.